Many parse-tree node classes, among them the MySQL group-concat parameter node, each hand-write the same doParse and accept boilerplate. They null-check every child, recurse into it, and wrap the visit in preVisit and postVisit. This is repetitive and easy to get wrong when children are added. Traversal should come from one shared place, so each node only has to say which children it has.

TGroupConcatParam currently overrides doParse to call doParse on exprList and then orderBy when they are non-null. Its accept calls v.preVisit(this), visits the same two children in the same order, then calls v.postVisit(this). TAnalyticFunction, TOrderByItem, TAliasClause, TBindArgument and others repeat the same pattern. Several single-child nodes like TOrderBy and TForUpdate differ only in the field name.

I'm moving the generic walk into TParseTreeNode, driven by a protected parts() method. Each node returns its children as an array, in the order the old code visited them, and the base class skips nulls. For this class that means { exprList, orderBy }, and it lets me drop the TCustomSqlStatement and TParseTreeVisitor imports. The trivial one-child classes go further and extend a shared TPartsNode. TGroupConcatParam keeps its own fields and init, so it just overrides parts(). A test should check that the visitor order stays exprList then orderBy, with pre and post visits intact, and that null children are still skipped for both doParse and accept.